The countdown keeps running after its screen goes away. Rotating the device recreates the screen, and each rotation starts one more timer while the earlier ones keep ticking against destroyed views. When the screen is destroyed, its countdown should stop, so abandoned timers no longer pile up and do useless work.

In onCreate, the activity starts an anonymous CountDownTimer. Its length comes from likeDay minus the current date, and it ticks once a second on the main thread, writing into dDays, dHours, dMinutes and dSeconds. Nothing keeps a reference to it, so nothing can stop it. The existing comment already notes that a rotation recreates the activity and starts another timer. The old instance keeps posting ticks that update views of a dead activity and hold that activity in memory until the countdown ends.

The narrowest fix is to store the timer in a field and cancel it in onDestroy, before calling super. I choose onDestroy over onPause/onStop because the timer is created once in onCreate and is never restarted. Cancelling earlier would freeze the display after the app returns from the background. Because onCreate always assigns the field before onDestroy can run, no null check is needed.

The test should drive the activity through a controller with pause, stop and destroy. It then advances the main looper by a second and asserts that dSeconds still shows the value it had before destruction.